In the charging station list, a city or ZIP search that finds nothing should show the "no match" message and leave the list as it was. Today there is no check of what happens when a failed search follows one that matched. That can leave users with an empty or wrong list after a typo. This case needs to be pinned down by a test.

The station list screen opens a SearchView (sv_search_cityZip) when the search icon is tapped, and filters the lv_chargingstationdetail adapter by the submitted query. A search with no hits probably shows an AlertDialog. I need to confirm in the activity code whether the adapter is cleared before the dialog appears or only after a match. The risky order is a match followed by a miss. A single failed search from the full list would not catch an adapter that was reset to the full list.

The only change is a new test in SmartHomeTest. It opens the list, focuses the SearchView's internal search_src_text field the way the real UI would, and submits "koregaon". It then waits until the adapter holds exactly one row. Next it stores the latest dialog and submits "Nashik". It waits for a new dialog that is showing, not the old one, so the wait cannot pass early. It then asserts that the count is still 1 and that the row's text still contains "Koregaon Park EV Hub".